When a stored text value contains a newline (for example debug text), saving it with saveToString and reading it back with loadFromString fails. The extra line has no '=' and crashes the load. Such values should survive the round trip intact, newline included.

Right now loadFromString splits the data on '\n' and, for every token, takes indexOf('=') and calls substring(0, idx). saveToString does not escape values, so a value with an embedded newline becomes two lines. The second line often has no '='. Then idx is -1 and substring throws StringIndexOutOfBoundsException. I could add escaping on the save side, but that would change the format that other readers may already depend on. The cheaper fix is to make the reader tolerant. I keep the last key I read, and a line without '=' is appended to that key's value with a '\n' put back.

There are limits. If the first line has no '=', there is no previous key, so it still throws as before. A continuation line that happens to contain '=' is read as a new key. StringTokenizer drops empty tokens, so blank lines inside a value are lost. The same parsing exists in UIData.loadFromString, and that needs the identical change, along with its doc comments. A test should check that a value like "a\nb" round-trips, and that "k=a=b" still gives "a=b".